The response reader for activities, presence and notifications still builds several near-identical model types: two activity shapes, separate project, task and company summaries, and a date wrapper read through an accessor that has since been renamed. It should build the single shared activity, project, task and company models everywhere, and use the current date accessor, so that the stop-timer, activity and project responses yield the same types the rest of the app works with. Until it does, the reader is out of step with the models and probably does not build.

The reader is one big `when` over integer kinds. Kind 8 reads an activity into `Activity8` and hands its nested project and task to kinds 9 and 10, which build `ProjectSummary` and `TaskData`. Kind 9 in turn reads its company through kind 12 into `Company8`. Kind 18 reads what looks like the same activity shape into `Activity9`, with kinds 21, 22 and 24 producing `Project6`, `Task9` and `Company9`. Kind 11, the stop-timer payload, wraps the kind 8 result. So there are two parallel families describing the same objects. Every place that unwraps a `DateString` also calls `.value`.

I want one family: `Activity9`, `Project2`, `Task2` and `Company`. Both activity kinds should build `Activity9`, both project kinds `Project2`, both task kinds `Task2`, and both company kinds `Company`. Each branch also reads its field list from the target type, and those accessors are not uniform. `Activity9` and `Project2` expose `FIELDS`, `Task2` exposes `selections`, and `Company` exposes `fields`. I will use whichever name each class actually declares, and I still need to confirm those in the model sources. The date wrapper's accessor becomes `.date` in kinds 8, 17 and 18 and in the branch that builds `Activity7`.

I am keeping the numbered kinds rather than collapsing 8/18, 9/21, 10/22 and 12/24 into shared branches. The pairs do not read their fields the same way. Kind 9 passes `description2` (an alias of `name2`), then `isIntern` and `requiredBoolean`. Kind 21 passes a nullable string for field 2 and reads field 3 through `ReaderUtils.readBoolean`. The comments also tie particular kinds together. Merging them would silently change how one path interprets its fields. Pointing both paths at the same type is the smaller step.

That exposes the main risk. `Project2` gets a different argument in the third position depending on the kind: `isIntern` in kind 9 and a nullable `readString` result in kind 21. I have to check `Project2`'s constructor to be sure both calls compile and mean the same thing. The same goes for `Activity9`, which must accept the `Project2` and `Task2` that both kinds now cast to, and for `ActivitiesStopTimer`, whose second parameter must now take an `Activity9`. The casts after `readObject` must match exactly, or they fail at runtime rather than at compile time.

A few smaller fixes go with this. Kind 21 already calls `ReaderUtils`, so I import `ModelUtils` under that alias. I also alias `FieldMapper` as `ResponseMapper4`, presumably for use elsewhere in the file, and I should check that it is needed. In kind 25, the error-string list is read with a bare `ResponseMapper(0)`. I give it an explicit `<String>` type argument, since inference there is probably ambiguous. The explicit `kotlin.collections.Collection` import is redundant with Kotlin's default imports, but it is harmless and makes the `is Collection<*>` check read unambiguously.

A test should feed a canned stop-timer response through kind 11. It should assert that the nested activity is an `Activity9` whose project is a `Project2` with a `Company`, and whose task is a `Task2`, with the date taken from the wrapper. A second test should do the same through kind 18, so both project paths are pinned down. It should also cover a null field 2 on the kind 21 project. A presence response through kind 17 should confirm the date still lands in the sixth constructor slot. A notification update with a null error-list element should show the string list is still read.